The test driver that clicks through the game's scene2d UI misses some controls and makes false taps. Check boxes can't be listed or found by name, because only buttons, image buttons and image actors are described. Labels whose text has surrounding whitespace or line breaks show up untrimmed and can't be matched by their visible name. Tapping always hits the geometric centre of an actor, even when a badge, overlay or child of another widget covers that point, so the tap quietly lands on the wrong thing. Taps should land where a person would actually press, and fail loudly if the control is fully covered.

Right now `describe` names an actor from its label text, button text, or the region name of an ImageButton or ImageActor drawable. A CheckBox fits none of these, so it gets null and both the listing and `find` skip it. I'll add a CheckBox branch using `getImageDrawable()` and the same `regionName` helper as ImageButton, so a check box is named by its box region the way an image button is. The branch goes before the ImageActor check. The existing checks on Label and ImageTextButton come earlier and may catch some widgets first; I still need to confirm whether CheckBox extends one of those classes, because if so the new branch would never be reached.

The listing keeps only text that is non-null and non-empty, and it prints the text as is. A label holding only a newline or spaces therefore shows up as a blank entry. I'll switch to `isBlank()` and trim what gets printed. `find` compares the name to `describe(actor)` exactly, so padded text never matches. I'll trim there too, with a null guard so actors that describe as null are still skipped. The caller's name is not trimmed, so names in tests should be written without padding.

The real bug is in `tap`. It adds the actor's and its ancestors' x/y offsets to half the width and height, then calls `tapAt` blindly. If something overlaps the centre, the event goes to that other actor and the test continues on a false premise. I don't want to tap the parent or skip the check. Instead I'll try a fixed set of fractions across the actor's bounds, centre first and then jumping between nearer and farther points, and for each point ask each stage's `hit(x, y, true)` whether it lands on the actor or one of its descendants, by walking the hit actor's parents. Only the first stage that returns a non-null hit counts. That matches how input reaches the topmost stage, and I assume `stages()` is ordered topmost first, which I should verify. If no point reaches the actor, I throw an AssertionError naming the actor and the `screenName()`. The point math still sums plain x/y offsets, which ignores scale and rotation, the same as now.

Tests should show that a CheckBox appears in the listing and can be found by its region name. A label with surrounding whitespace should be found by its trimmed text. An actor whose centre sits under a sibling should be tapped off-centre and respond. A fully covered actor should make `tap` throw.